The queue package's region-switch callback still holds a reference to GameQueueSpeedTest. The queue logic now lives in GameQueueController, so this callback should point to the controller like its sibling callbacks. That keeps the package consistent and lets it compile against one owner type.

RegionSwitchResultCallback implements GlsManager.LeaveQueueListener. It stores an owner typed as GameQueueSpeedTest, along with regionIds, a LocalRegionBean and a GameSaveHelper.RegionCallback, and its doc says it asks the server to select the region. Its siblings are being retyped to GameQueueController as owner: RegionSelectObserver, RegionSaveSubscriber, RegionListMapper, RegionSelectCallback and RegionSelectReloader. GameQueueErrorListener now takes GameQueueController.ResultListener. Left alone, this one class would be the only holdout on the old owner type.

The fix is to retype the field and the constructor parameter to GameQueueController. The body should not need to change, as long as the owner methods it calls exist on the controller with the same names. That still needs checking, because some controller methods are being renamed, for example computeQueueRank becomes getQueuePosition. Every place that constructs this callback has to pass a controller now. A compile of the queue package should confirm it, and a test should check that leaving the queue still triggers region selection through the given callback.